The TV side menu with the category and channel columns does not work as it should. The selected category is matched on a field the category model does not match on: it should use `categoryId`. The list contents, slide animation and back handling go through wrapper objects that are hard to follow and do not give each row a clear look. I want each category and channel row to render as a focusable TV surface. The chosen row should carry a soft accent tint and the focused row a solid accent, so viewers can tell where they are. Back should close the menu.

Right now `TvSideMenu` works out `categoryIndex` by comparing `category.id` with `selectedCategory?.id`, then falls back to 0. The category type matches on `categoryId`, and the row label should come from `categoryName`, so the comparison and the labels need to use those fields. The index logic stays the same, including the fallback to 0 when there is no selection or it is missing from the list. That fallback matters because `LaunchedEffect(channels)` scrolls and focuses by this index.

The two `LazyColumn`s get their content from `remember`ed `CategoryListContent` and `ChannelListContent` instances. Those take long positional argument lists: categories, `pageRecords`, the selection, callbacks, channels, `channelFocusRequesters`, `scrollIndexState`. Nothing in this file says what a row looks like or how selection shows. I'd rather write the content as plain `LazyListScope.() -> Unit` lambdas built on `itemsIndexed`, with one private `SideMenuRow(text, selected, focus, onClick)` composable for both columns. Keeping the wrappers would mean extending two opaque types to carry styling. A shared row keeps the two columns consistent and puts the visuals in one place. I'll drop the explicit `remember` around the content. Compose probably memoizes these lambdas well enough, and the inputs change with the lists anyway. The comment above it about the LazyColumn keeping the same content instance no longer describes the code and needs a look.

`SideMenuRow` uses a tv-material3 `Surface` with `ClickableSurfaceDefaults.colors`. The container is `AccentColor` at 0.25 alpha when selected and transparent otherwise, with white content. When focused the container is solid `AccentColor` with black content, so focus always wins visually over selection. The modifier fills the width, pads 2 dp vertically and attaches the given `FocusRequester`. The text is one line with 12 dp horizontal and 10 dp vertical padding. Each row gets its requester through `getOrPut(index) { FocusRequester() }`: categories from `pageRecords`, channels from `channelFocusRequesters`. That keeps one requester per index, so the existing scroll-and-focus effect can still find the selected channel. A category is selected when its `categoryId` matches. A channel is selected when `channel.dbId == selectedChannelId`. Clicks forward the whole item to `onCategoryClick` or `onChannelClick`.

The rest of the glue gets simpler too. `BackHandler` takes an explicit `{ dismiss() }` lambda instead of the `ForwardAction` object itself. The slide animations become `slideInHorizontally { -it }` and `slideOutHorizontally { -it }`, so the menu enters from and leaves to the left by its full width. That replaces the remembered `SideMenuEnterOffset` and `SideMenuExitOffset` objects. The key handler stays keyed on `onDismiss` but becomes `BackKeyHandler`. I need to confirm that type exists with a matching constructor. The new code also needs imports for `LazyListScope`, `itemsIndexed`, `fillMaxWidth` and `focusRequester`.

There are edge cases to think through. When `selectedCategory` is null, no category row is tinted, even though `categoryIndex` still falls back to 0 for scrolling. Empty lists produce no items and no requesters. Because requesters are keyed by index and not identity, a new channel list reuses requesters at the same positions. That should be fine, since the effect resets on each new list. The `scrollIndexState` is no longer passed into the content, so any scroll bookkeeping those wrappers did has to be covered by the existing `LaunchedEffect`. That is worth checking.

A UI test should check these things. The row whose `categoryId` matches is drawn with the tint and the others are transparent. Focus moves the solid accent onto a row. Clicking a category or channel calls the matching callback with that item. Back while `enabled` calls `onDismiss`. After a new channel list arrives, the selected channel's row is scrolled into view and can take focus through its requester.